The RaceTrack class names many of its fields, tables and accessors in ways that don't match what they do. Examples: a "segmentLengths" array that actually holds per-point speed limits, "getBrake"/"getFriction"/"getTraction" values that really set the starting grid positions, "colors"/"widths"/"laneOffsets" that describe the background, and "itemTable" that holds curve-warning arrows. This misleads anyone tuning the AI, the start grid or the background. I want every name to say what the value is used for, with callers in the car and camera code kept consistent, and no change in game behaviour.

Right now RaceTrack's state and static tables carry names that describe the wrong thing. The cars read `track.segmentLengths[nextPoint]` and multiply it by a speed factor to get a target speed, and the loader scales those floats by 0.0027777778F. So the array is a speed limit per track point, not a length. That already clashes with a second array, `segmentLengthValues`, which `computeSegments` fills with real distances from `VectorMath.distance`. The 50×3 `itemTable` and `itemCount` are consumed by PlayerCar to fade and point the dashboard arrow ahead of curves, so they are curve arrows. `bonusValues` is the point index where the race starts, and `trackFactors` is used as the race length for non-lap races.

The three getters `getBrake`, `getFriction` and `getTraction` are misleading. CarActor uses them to stagger grid slots (slot times one value, plus a constant offset, along the lap, and the third as a lateral left/right offset), and it reuses the first two in the finish-time estimate. They have nothing to do with physics. `colors`, `widths` and `laneOffsets` have values like 160/324 and 0. They pair with the background files and the crop fields in CarCamera, so they are probably the background colour, crop height and crop Y. I'll still check this against their callers in the camera code before I commit to those names. `epsilon` is the ±0.5 threshold in `sideOf` that decides whether the car is over an edge. `laps` holds the Lap1/Lap2 nodes per piece. The three time-limit tables are indexed by `selectedOption`, which matches the class A/B/C naming the camera tables are moving to, not easy/normal/hard.

The fix is a pure rename. I'll give every public and private member a name tied to its use: `speedLimits`, `curveArrows`/`curveArrowCount`, `startPoints`/`getStartPoint`, `raceLengths`, `startOffsets`/`startSpacings`/`startSideOffsets` with matching getters, `backgroundColors`/`backgroundCropHeights`/`backgroundCropYs`, `edgeLimit`, `lapNodes` and `timeLimitsClassA/B/C`. Freeing the `segmentLengths` name lets the true length array take it, which removes the awkward `segmentLengthValues`. I'll also fix the parameter names `getHeading(edge, index)` and `loadTrack(world, level)`, since `inputType` and `state` don't describe them. I considered a lighter option: keep the old names and add comments. I'm rejecting it because the names are public and used in several classes, and a comment at the declaration doesn't help someone reading `track.segmentLengths` in CarActor.

The rename has to be done carefully because `segmentLengths` swaps meaning. Any caller I miss that still says `track.segmentLengths` would not compile, since the new field is private in the class. If it's accessible it would silently read distances instead of speed limits. The new `segmentLengths` is private, so an outside reference should fail to compile, which is the protection I want. I'll still search every file for the old identifier.

Other files must follow. PlayerCar needs the arrow logic, the start point, the race length and the auto-throttle limit updated. CarActor needs the start point, the grid offsets in both the setup and the finish-time estimate, and the speed limit. CarCamera is getting matching class-based names, and whatever reads the background getters has to move to the new accessor names. The cleanup method nulls these fields and needs the new names too. The file read order in `readTrackFile` stays the same: count, then 50×3 ints, then point floats.

There is no intended behaviour change, so the check is equivalence. I'll build the project so every stale reference fails, then race each level and confirm several things stay identical to before: the start grid positions, the AI speeds on curves, the curve-arrow timing and fade, the background crop, and the time limits per option.